The delete button on the voice-recording panel appears as a bare translucent circle, with no trash icon inside it. Users can't tell what the button does, so cancelling a recording isn't discoverable. The button should show its white delete icon centred in its pill, the same as the other controls on the panel. The fix should also have a regression check that renders the button and confirms the icon really appears. Otherwise a silently missing icon can come back without anyone noticing.

AudioDeleteButton sets up its circle paint in its constructor, with the colour set first and then an alpha of 204 applied after it. It then checks `deleteDrawable != null` before giving it a white SRC_ATOP colour filter. Nothing in that setup ever assigns `deleteDrawable`, so the null check always fails. The draw path probably skips a null drawable too, and the button ends up drawing only its circle. That explains the missing icon: the existing code expects the field to be loaded but never loads it.

The smallest fix is to load `R.drawable.ic_im_audio_delete_btn` through `context.getDrawable` right before the null check. The tint and its guard then work as they are written. I'd rather keep the resource lookup in the view than have AudioInputPanel inject the drawable from outside. The view already owns tinting the icon, and it should own loading it as well. I'm keeping the null guard, because `getDrawable` can in principle return null. Whether the draw code sets the icon's bounds so it sits centred still needs a look, because a drawable with no bounds would paint nothing.

The test should check the actual rendering, not just that the field is non-null. In VoiceMessageTest I build an AudioInputPanel from the Robolectric application and find `R.id.btn_audio_delete`. I measure it with unspecified specs, lay it out at its measured size, and draw it into an ARGB_8888 bitmap. Then I assert that the centre pixel is exactly `Color.WHITE`. The circle is only about 80% opaque, so a pure white centre can only come from the tinted icon. That makes the assertion a good marker. The test needs `@GraphicsMode(NATIVE)`, because the default legacy graphics mode doesn't really rasterize and the pixel check would mean nothing.